The report data services mark rows by writing bare integers into ROW_TYPE: 1 for detail, 10 for parent sums, 9 for element subtotals, 3 for the grand total, and others such as 11, 12 and -1 elsewhere. The same numbers are scattered through the voucher summary, balance, assistant-balance and cross-balance services, and are explained only by comments. That makes the code hard to read, and it is easy to get a value wrong when one service checks for a type another service sets. Row types should be referred to by meaningful names, defined in one place. Report behaviour should not change.

In the voucher summary service the literal row types are used as both flags and filters. The subtotal and total loop only adds rows where getROW_TYPE() equals 1. An element subtotal clone is marked 9, the built total row is marked 3, and when rows are assembled a detail row gets 1 while an accumulated parent gets 10. The comments carry the whole meaning of these numbers. The sibling services repeat the same literals and also compare against 11 and 12. Nothing ties a number that one place sets to the number another place checks.

I want named integer constants on RowBean, because that is the row type every service already handles. The names are ROW_TYPE_DATA, ROW_TYPE_SUM, ROW_TYPE_ACCE_SUBTOT and ROW_TYPE_TOTAL, and the other services also need ROW_TYPE_ACA_TYPE, ROW_TYPE_TOP_SUM and ROW_TYPE_SINGLE_ACC. I considered an enum, but ROW_TYPE is stored as a number, is put into maps as a raw value, and is compared with == or intValue(), so an enum would force conversions at every call site. Plain int constants keep the stored values and comparisons exactly as they are. In this file I import RowBean and swap each literal for its constant. The values must match the old numbers exactly, since anything downstream that reads ROW_TYPE, such as the front end or exports, probably still expects 1, 3, 9 and 10.

One edge case matters. getROW_TYPE() probably returns an Integer. Comparing it with == against an int constant unboxes it, just as the old literal comparison did, so the behaviour is the same, including a possible NullPointerException when the type is null. A test should build a small voucher set with a parent and detail rows and check that the subtotals and the total count only detail amounts. It should also check that the output rows carry types 1, 9, 10 and 3 exactly as before.